When a token configuration attempt in LinuxStore.init fails with the message "load failed", the method is supposed to stop trying the remaining configurations and return that message. Today this only happens if the exception's message is the very same string object as the literal. A "load failed" message built elsewhere, for example by concatenation or read from a provider, is ignored and the method keeps trying. Any message whose text is "load failed" should end the sequence.

Today init goes through several token configurations in order. These are the library blocks and then a slot search. After each failed attempt it captures the exception message and checks message == "load failed" to decide whether to return early. That is a reference comparison. It is true only when the message is the interned literal, so a message with the same text but a different identity falls through and the next attempt runs. The Javadoc and an inline comment currently describe this identity behaviour as if it were intended. I think they just document the bug.

I'll replace every one of these checks with "load failed".equals(message). All the early-exit sites need it: the one after the first block, the ones between library blocks, and the three inside the nested slot-search catches. If one is left with ==, behaviour becomes inconsistent depending on which attempt failed. Putting the literal first handles a null message, which getMessage can return, without a NullPointerException. A null simply doesn't match. I'll reword the Javadoc to say the method returns the message when it is "load failed", and drop the comment that describes the identity comparison. A test should make a configuration throw with new String("load failed"), or a message built at runtime. It should then assert that init returns "load failed" and that no later configuration is attempted. A second case should check that a null message doesn't crash and lets the sequence continue.